The quiz repository no longer compiles against the reworked shared response and flow helpers. Its calls need updating to the new forms so quiz actions and the student quiz list keep working exactly as before, matching the other repositories.

Two quiz calls post the quiz id in the body and pass an empty trailing lambda to the flow helper. That lambda yields Unit and throws away the parsed LorrizaResponse data. One of these is the fetch that expects QuizResultsDto. The shared helper probably now wants a mapper that returns a value. So I make it pass the data through with `{ it }` rather than change the helper's signature. studentQuizzesOrNull calls isSuccess() as a function. The response type now seems to expose isSuccess as a property, so the call has to become a property read.

I leave the try/catch order alone. CancellationException must still be rethrown before the catch-all. A non-success response or an error should still give null. Other repositories already have the same edits. A test should check that the results fetch emits the QuizResultsDto it receives, and that a failed list response returns null.